The generated getFeatures derivation for located parts, and several rule methods nearby, name their intermediate Values value1, value2 and so on. That makes the USEDIN-then-bag-to-set logic hard to read and review. Each temporary should get a name that says what it holds. Behaviour must stay exactly the same, since these methods back schema derivations and where-rules.

At present getFeatures wraps this instance as a Value. It builds a STRING Value with the role "*.LOCATED_FEATURE_FOR_LOCATED_PART.MODIFIED_PART" in schema STRUCTURAL_FRAME_SCHEMA. It calls usedIn into a BAG_GENERIC_TYPE and then bagToSet into a SET_GENERIC_TYPE. The comments already explain the intent, but value1 and value2 force the reader to trace allocations to learn which is the role and which is the bag of referencing entities. I plan to rename them role and users. I leave value alone because it is just the wrapped self, and I keep the chained-allocation style as it is. Splitting the calls into separate statements would add churn without making anything clearer.

This is a pure rename, so there are no new edge cases. The call order, argument order, role string and schema name all stay identical. I do the same to the sibling methods: CLocated_part's getFeatures and rLocated_partWrl33, CLocated_structure's rLocated_structureWrl37, and the taper OR rule in CFastener_simple_screw_tapered. That way the naming is consistent across the generated classes. Any existing tests of these derivations and rules should pass unchanged. For getFeatures, the useful check is that a feature referencing the part twice still appears only once in the result.